Across the mantra fragments (favourites, home, set-reminder, playlist and playlist details), the code is cluttered with local variables that are assigned once and used on the very next line. Examples are a DAO created only to fetch a list, a layout manager built only to hand to the RecyclerView, a bitmap loaded only to compress it, and a temp file created only to return it. This noise makes these already long fragments harder to read and review. Tidy them so each of these values is used directly where it is produced, with no change in behaviour.

In FavouriteFragment I see the same pattern several times. Setup builds a `MantraDao` into a local `dao`, calls `getFavorites(1)` on it, and never touches it again. `refreshList` does the same thing. A `GridLayoutManager` with span 2 goes into `layoutManager` just so it can be passed to `setLayoutManager`. The image-sharing path loads a `Bitmap` into a local and then compresses it to PNG at quality 100. `loadAsset` decodes into `bitmap` and then returns it, and the temp-file helper stores the result of `File.createTempFile` in `image` before returning it. None of these locals is read a second time, so they only stretch the code out.

I'm inlining each one. I could instead factor the DAO lookup into a shared helper on `BaseFragment`, since every fragment but PlayListDetailsFragment does the same `new MantraDao(activity).getFavorites(...)`. That would change structure across classes, though, and the argument differs (1 here for favourites, 0 elsewhere). Plain inlining keeps each call site readable and leaves the explanatory comments where they are. That includes the note about argument 1 and the note that a missing asset throws IOException.

Order of evaluation is the thing I have to keep. In the share path, `loadAsset` still runs inside the inner `try`, so the `finally` still closes `fOut`, and a thrown IOException still reaches the outer catch. If `decodeStream` returned null, the old code would already have failed at `bitmap.compress`, and the chained call fails at the same place, so that behaviour doesn't change. In `loadAsset` the return still happens inside the `try`, so `istr` is still closed. The temp-file prefix logic, which pads names shorter than 3 with "___", stays exactly the same.

The same cleanup has to happen in HomeFragment, SetReminderFragment, PlayListFragment and PlayListDetailsFragment so they stay consistent. That covers the DAO fetches, the layout manager, the bitmap compress, the temp-file return, the parcelable passed to `loadReminder`, `dialogBuilder.create().show()`, and the `HomeActivity` casts. Since this is pure refactoring, a test should check that the favourites list still comes from `getFavorites(1)`, that `refreshList` updates both `activity.mantraList` and the adapter, and that sharing still writes a PNG into the Mantra folder and closes the stream when an asset is missing.